The DiscoverPostModel factory declares its repository-manager dependency with the unclear type `l_2` from package `ef`, not the `IRepositoryManager` interface that sibling model factories are also being moved onto. The goal is for this factory to request, store and pass on an `IRepositoryManager`, so model creation lines up with the rest of the injection setup and the dependency is readable.

Right now DiscoverPostModel_Factory holds three providers: a repository manager typed as `Provider<l_2>`, a gson provider typed as `Provider<e_2>`, and an Application provider. Both the constructor and the static `create` accept the `l_2` provider, and `newDiscoverPostModel` takes an `l_2` and passes it to the DiscoverPostModel constructor. The name `l_2` says nothing about what it is. The parameter is already called repositoryManager, so the intended type is clearly `com.jess.arms.integration.IRepositoryManager`. MyDetailModel, GroupVotePostModel, SearchMemberModel, CircleHasJoinedModel and CircleSettingModel factories are getting the same retyping, and this one should match them.

I'm keeping the change narrow. I retype the field, the constructor and `create` parameters, and the `newDiscoverPostModel` argument to IRepositoryManager, swap the `ef.l_2` import for the interface, and leave `e_2` and the Application provider as they are. I'm not converting gson in the same pass, because the sibling factories leave it alone too. This only compiles if DiscoverPostModel's constructor accepts an IRepositoryManager. The component wiring that calls `create` also has to hand in a provider of that type. Both still need a look, since neither is settled here. A test should build the factory from providers of IRepositoryManager, e_2 and Application and confirm that `get()` returns a fresh DiscoverPostModel on every call.